In the lead profile screen, the reverse-geocoding helper keeps its result in a local variable named `city_pin`. That name suggests a city plus postal code, but the method returns locality, admin area and country. Please rename it to match what is actually returned.

The helper builds a Geocoder with the default locale and asks for a single address from `getFromLocation(lat, lon, 1)`. When a match comes back, it logs the postal code and locality, then joins locality, admin area and country name with commas into `city_pin`. Otherwise it returns "". No pin is ever stored in that string, since the postal code only reaches the log. So the name misleads anyone reading or calling the method into expecting a pincode in the value.

I'm renaming the variable to `city`. That describes the leading component, and it keeps the change local. Putting the postal code into the string would be the other fix the name hints at, but that changes the output that callers show. The variable is local, so nothing outside the method changes. The behaviour stays identical: the empty-string fallback, the three-part format, and the literal "null" for missing parts all remain as they are. A test should confirm the returned string is unchanged for a known address and is "" when no address is found.